The nurse payment screen tests press buttons by calling performClick on views directly. That fires the click even when a real user could not: the view may be hidden, disabled, not laid out, or covered by a loading layer. So these tests can pass while the actual payment, reward and bill flows are unreachable on screen. The tip-list step also grabs the first raw child of a list rather than the row the user sees. The tests should press things the way a user does and fail when a control is not really tappable, consistent with the other screen tests.

Today every interaction in the nurse pay tests is a bare performClick. That covers the order card's pay button, the pay button inside the payUntil retry loop, the reward flow (reward money, next, save), the home "体检中心" entry and the hospital bill's pay button. performClick runs the listener whatever the view's state is. It does not care whether the view is visible, enabled, attached or actually drawn on screen. A test can therefore drive a flow through a button a person could never press, and that is the gap I want to close.

The other screen tests in the project are moving the same way. HosTestBase, HosScreensTest and HosRecordScreensTest are switching from performClick and shadowOf(list).performItemClick to a shared tap helper and a tapRow helper. The record hub also now waits for the loading overlay to clear before going on. That hints the helper is expected to reject a view that something is covering. I will route every press in this file through tap so the nurse tests hold the same bar. I still need to check exactly what tap verifies in the base class before I rely on it.

The reward tips list needs more thought. It currently calls child(list.findViewById(R.id.rc_tips), 0), which takes the first child view of the RecyclerView. A RecyclerView's child order is not tied to adapter position, and right after data arrives it may have no children at all until it lays out. Waiting only on count(list, R.id.rc_tips) == 1 checks the adapter, not the screen. So I will keep the RecyclerView, wait until findViewHolderForAdapterPosition(0) is non-null, and then tap tv_status inside that holder's itemView. That is the row the user actually sees. HosRecordScreensTest drops its private row helper, which forced a measure/layout to a fixed size. I don't want to copy that trick, because forcing layout hides exactly the problem a real-tap test should catch. The base class is also gaining a shown overload for RecyclerView that scrolls to a position. Position 0 should already be on screen here, so a wait is enough for this file. I need the androidx RecyclerView import for the local variable.

There are some edge cases. payUntil taps repeatedly inside waitFor until the expected toast appears. If tap throws when the pay button is not yet usable, the loop would not simply retry, so I need to confirm whether tap raises an error or whether the button stays enabled while the payment string loads. The chained tap(openNext().findViewById(R.id.tv_next)) depends on the newly built activity being laid out, and openNext probably sets it up fully. The bill flow loads its page in a WebView before the pay screen opens, and the pay_tv tap then happens on a fresh activity. It should be ready, but if it shows a loading layer I would need to wait for that first.

Nothing else in this file needs to change beyond the calls and the one import. Assertions about order status, intent extras ("20.00 335"), toasts such as "支付失败", "支付成功" and "账单不存在", and isFinishing stay the same. Only the way the screens are driven changes.

The tests keep pinning down the same outcomes. A person order stays at status "0" while Alipay fails. The reward save starts NursePayActivity. Tapping a tip's status opens payment with the right amount and order extras. A hospital bill finishes on success and shows the server message for an unknown bill. What they add is a guarantee that each button and row on the way is something a user could actually tap. If a future layout change hides one of them, these tests should fail instead of quietly passing.